The access-level configuration screen for home automation reads poorly and depends on analytics and action-bar calls whose names are unclear (for example `c_2`, `g_2`, `e`, `f`, `g`, `a`, `B`, `t`). They do not match the documented Google Analytics and AppCompat APIs. That makes the screen hard to maintain and out of step with the neighbouring activities being brought onto the documented calls. The screen should send the same analytics events as today, with the same category, action, label and value for each case. It should also keep showing the same toolbar title with the Up arrow enabled.

Today the activity holds its tracker in a field typed as `g_2`. It reports every event by building a `c_2` with a category and an action, chaining `.f(...)` for the label and `.g(siteId)` for the value, finishing with `.a()`, and handing the result to `analyticsTracker.e(...)`. There are five such call sites. Loading the access level reports "Error"/"Get Access Level" on failure and on a non-successful response. Updating it reports "Error"/"Update Access Level" on failure and on a non-successful response, and "Home Automation"/"Update Access Level" on success. In the toolbar setup, the title comes from `getSupportActionBar().B(...)` and the Up arrow from `.t(true)`.

None of those names say what they do, and they don't line up with the documented `Tracker`, `HitBuilders.EventBuilder` or `ActionBar` APIs. The reader has to guess that `f` is the label and `g` the value. The activities that share this pattern (`SelectCarActivity`, `SelectOtherCarActivity`, `LoadControlDeviceDetailsActivity`) are moving to the documented calls. If this screen keeps the old forms, the analytics code stays split between two naming styles. That gap is what I want to close.

The fix maps one to one. The field becomes a `Tracker` and the imports switch to `HitBuilders` and `Tracker`. Each event becomes `new HitBuilders.EventBuilder(category, action)` with `.setLabel(...)`, `.setValue(siteId)` and `.build()`, passed to `send`. The toolbar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I considered pulling the repeated builder chain into a small helper, since the five sites differ only in strings and label. I'm not doing that: the sibling activities inline the same chain, and a pure rename keeps the change easy to check against the old lines. The Firebase `Bundle` logging next to each hit stays exactly as it is, as do the retry and visibility comments and logic.

A few details need care. I keep the argument order as category first, action second, matching the existing pairs like "Error", "Get Access Level". `setValue` takes a long, so I should confirm `siteId`'s type widens cleanly, as it apparently does elsewhere. On failure paths the label is `t.getMessage()`, which can be null. That was already passed through before, so behaviour is unchanged, but it's worth knowing. On the success path, `currentAccessLevel` is assigned from `selectedAccessLevel` just before `currentAccessLevel.toString()` is used as the label, so that ordering must not move.

I also need to check where `analyticsTracker` is assigned, probably through `AnalyticsProvider.getInstance().getTracker()`. Its return type must be `Tracker`, or the field assignment won't compile. `SelectCarActivity` assigns the same call to a `Tracker` field, which suggests it already is, but I'll confirm. Any other activity still using the old names, including the rest of `SelectCarActivity` beyond the parts I'm touching, should get the same treatment so the codebase stops mixing both styles.

For tests, the main thing to pin down is that each of the five paths sends exactly one event with the expected category, action, label and value. That is: load failure, load non-success, update failure, update non-success, and update success, with success carrying `currentAccessLevel.toString()` as its label. A fake or spy `Tracker` and a mocked call response make this checkable. A UI test should confirm the toolbar shows the translated access-level menu title and that the Up affordance is present. Finally, the code should still compile against the documented library APIs.